PairingViewModel imports its lifecycle types from the unclear `b.r` package and updates its pairing state through a single-letter `b` call. This makes the code hard to read and keeps it apart from the rest of the app's view models. It should use the standard AndroidX lifecycle types and their normal method names, with pairing behaviour left exactly as it is.

Today the class extends ViewModel and uses LifecycleOwner, MutableLiveData and Observer, all imported from `b.r`. Every state change in observeState, onSuccess, resetToIdle and onError goes through `state.b(...)`. That `b` is clearly the synchronous value setter, because observeState calls it to push IDLE before it calls `observe`. The other view models that are moving over, such as PollingViewModel, ChangeNameViewModel and DalroRexViewModel, use `androidx.lifecycle` and call `setValue`/`observe`. The fix is to point these four imports at `androidx.lifecycle` and replace each `b(...)` with `setValue(...)`. I use `setValue` and not `postValue` because `b` was synchronous and the callers depend on that ordering: IDLE must be in place before the observer is attached, and in onSuccess and onError the state must be set before `cancelPolling` runs.

This file already calls `observe` by name. I still need to check that the field's type and whatever creates it, probably LiveDataFactory, now hand back an androidx MutableLiveData. Callers that pass an owner and an observer must pass androidx types too. A test should check that observeState delivers IDLE first, and that onSuccess, onError and resetToIdle leave SUCCESS, ERROR and IDLE respectively.